The business screens such as the electronic-supervision (DZJG) list still send users back to the old root `MainActivity` when they press the header back button or a hardware key. They should return to the business home screen instead, so navigation matches the app's reorganized activity structure.

Right now `DZJG_One_Activity` handles its back control (`dzjg_one_tv_back`) by calling `enterActivity(MainActivity.class)` and then `finish()`. Its `onKeyDown` does the same for any key, because it never checks the key code. The home screen for this part of the app is now `BusinessMainActivity` in `activity.business`, so these exits should point there. I'm keeping the same pattern of an explicit enter followed by finish, and only swapping the target class and its import. Popping the back stack or adding a key-code guard would change behaviour beyond what is needed. The comment about the evaluation entry not finishing stays accurate and I leave it alone.

The same swap is needed in the other screens that jump home this way: Registered_info, EmployeePtDatail, ChangeCorp, Determine_Contract, both Persons_Manage screens and ImprovePersonalInfo. Some of those also import `SpotsDialog`, which now lives under `view.dialogprogress`. I should search for any remaining `MainActivity` references. A test should confirm that the back button and the key handler both launch `BusinessMainActivity` and finish the current screen.